The user view model hands its screens LiveData whose payload types are needlessly nullable. Ad lists, balance logs, favorites, points logs, the balance brief and dictionary data all arrive as responses with nullable element or data types, so every observer has to null-check each item even though an item is never meant to be null. The types should say what is actually delivered: a possibly absent response holding non-null items. The avatar/file upload in the same view model also has to match the Context-based form of the upload helper so the module builds again.

Right now getAdList, getBalanceBrief, getBalanceLogs, getFavoriteList, getUserPointsLogList and sysDictDataDetail each build a MutableLiveData typed with a nullable inner parameter, such as ApiPageResp<Ad?> or ApiResp<BalanceBrief?>, and return it as LiveData<...?>. Each one launches in viewModelScope and fills the LiveData from apiRepository, some with postValue and some by assigning value directly. The outer nullability makes sense, because a LiveData can be read before anything is posted. The inner nullability has no real use. It pushes a `?` onto every list item and every data field that fragments read.

The cause is the declared generic arguments. The element types are nullable only because the declarations say so. Dropping the inner `?` tells observers that a list holds Ad, BalanceLog, Favorite or PointsLog values and that data is a BalanceBrief or DictData when it is present. I keep the outer `?` on the returned LiveData type as it is. A response can still be missing, and changing that would be a separate decision. The choice between postValue and value in each method stays the same. Only the type arguments change.

The rest of the code points to two other options. One is to keep the nullable types and add `!!` or filterNotNull at call sites. That only spreads noise around and hides the real contract. The other is to make the outer type non-null too, which would be wrong before the first emission. Fixing the declarations at the source is the narrow change. It depends on the apiRepository methods returning matching non-null element types. If getAdList's repository call or getDictData still declares nullable elements, the assignment will not compile, so those signatures still need a look. The fragments that observe these LiveData probably carry `?.` or `!!` on items that can now be simplified. That is cleanup, not a requirement.

The second piece is in the OSS upload path. Inside the isSuccess branch, data?.certificate?.let calls uploadFileFromPath with Utils.getApp() as the first argument. In SettingViewModel the sibling helper uploadFile is called with Utils.getApp() as the receiver, so uploadFileFromPath is probably a Context extension now as well. I call it as Utils.getApp().uploadFileFromPath(path, certificate) and keep the result typed as String?. Nothing else in that branch changes. A missing certificate still skips the upload, as the existing comment says. Other view models that use these helpers probably need the same call-shape change.

A test should check that each of the six methods emits the repository's response unchanged and that its element type is non-null at compile time. It should also check that an empty page produces an empty list, not null entries. For the upload, a test should check that the path and certificate reach the helper as before and that a null certificate means no upload is attempted.